The profile-state mapper hands the login-status use case its values under names that no longer say what they mean. The first flag is whether the user is logged in, not "nbv1 enabled", and the second is the IxvoRio V2 flag, not "show bottom bar". The mapper should pass each value under a name that says what it is, so the wiring reads correctly and matches the use case's parameters.

Today ProfileStateParamsMapper builds NutriScoreProfileStateUseCase.Params from three values. The first element of the incoming pair goes in as nbv1Enabled and the second, cast with `as Boolean`, goes in as showBottomBar. The isRefresh value fixed at construction goes in as isRefreshingToken. Those names describe older meanings. The pair actually carries the logged-in flag and the IxvoRio V2 flag, so a reader wiring the profile screen is misled. The Params class probably takes loggedIn, isRefresh and isIxvoRioV2Enable now, which I still need to confirm, so the named arguments have to follow it. I also need to check other callers of those Params.

I'm keeping the change to the named arguments and the class comment, which should say what the pair holds. Renaming the local variables could follow later. The `as Boolean` cast on the second element stays as it is. A test should feed a pair such as (true, false) with isRefresh true and assert that loggedIn is true, isIxvoRioV2Enable is false and isRefresh is true, so the two flags can't be swapped by mistake.